The profile settings fragment still builds its binding setup from the old `binding.BindingConfig` type. The rest of the app now uses the shared binding key type from `app.binding`, so this screen is out of step and will not compile against the base fragment. It should match the other screens.

Right now `getBindingConfig` in this fragment imports `binding.BindingConfig` and creates it with layout id 2131558546. It then reads the `bindingParams` SparseArray and puts a `BirthdayPicker` into slot 22 only when that slot is empty. The other screens, such as the store, voucher, detail and view-pager container, have moved to `app.binding.HashedKey`, where that array is the `cache` field. The base fragment probably expects this type as the return value now, so this file is the odd one left over.

I'll switch the import, the return type and the constructor, and read `config.cache` in place of `bindingParams`. I'll keep the logic as it is: the same layout id, and slot 22 is filled only if null, so a handler already there stays. I'll do the minimal rename, not a restructure, to match how the sibling fragments were handled. A check should confirm that the returned key carries the layout id and a `BirthdayPicker` at 22 when that slot started out empty.